Error codes in the MSDC layer are passed around as bare integers such as 40007 when File Delivery service class registration fails. Callers that compare against the public error codes can't easily tell which one is meant, and a typo would go unnoticed. These call sites should use the published named error codes instead of raw numbers.

In RemoteFDServiceConnection, when the File Delivery service class registration result is non-zero, the code calls fileDeliveryServiceError with the literal 40007, the message "File Delivery Service Class Registration Failed", and 0, then logs the failure. The streaming connection, the root connection, the FD controller and the event dispatcher all use literals the same way. The public AppConstants class is where application-facing codes belong. Using its constant keeps the value in one place, so a reader can see which documented error this is.

I'll import com.qualcomm.msdc.AppConstants and pass AppConstants.ERROR_FD_SERVICE_CLASS_INITIALIZATION_FAILED. I'm not moving this into AppInternalConstants, because apps receive this code. The numeric value must stay 40007 so existing app handlers keep working. I still need to confirm that the constant holds exactly that value. A test should trigger a failed registration and assert that the callback receives 40007 with the same message and service ID 0.